The Parcelable wrappers for SecureNotesHelper and its nested cfs, CustomFields and fd types depend on helper types and methods whose names say nothing: a list type called ui with methods a through g, an exception called as, and an interface called zr. Anyone reading or debugging the write/read pairs has to guess what each call does, and code comments such as "through the same ui" explain nothing. The helpers should have descriptive names that are used throughout the wrappers, so the serialization logic can be read directly. Parcel output and read behaviour must stay exactly as they are now.

Today the cfs wrapper implements Parcelable together with zr, and it passes a ui instance through every write and read. On write it asks ui.c whether the object already has an index. If it does, it writes that index. If not, it writes the result of ui.e and then the record: the custom-field count (-1 for a null list) followed by each CustomFields record, then cti, tn and fd. On read it takes the id and checks ui.a. If that passes, ui.d decides whether to throw as, the instance-loop error, or to return ui.b. Otherwise it reserves a slot with ui.g, stores the new cfs with ui.f and reads the fields back in order. None of those names tells a reader what the call does.

The work is a naming problem, not a behaviour problem. Reading the calls in context, c acts as indexOf, e as add (it returns the new index), a as an index-validity check, d as a placeholder check, b as get, g as addPlaceholder and f as set. The exception is the loop-detection error, and zr is the holder interface whose getter returns the wrapped object. I am giving them those names: ObjectList, ParcelLoopException and ParcelHolder, with the methods indexOf, add, isIndexValid, isPlaceholder, get, addPlaceholder and set. The new imports are app.ParcelLoopException, app.core.ObjectList and core.ParcelHolder.

I could leave the helpers alone and only add comments at each call site. That would spread the explanation over every generated wrapper and still leave code that does not read on its own. A plain rename fixes the names once, and every wrapper benefits. Because only names change, I keep every statement in the same order. I do not touch the exception message text, the -1 null marker, the count handling, or the order of cti, tn and fd. The Parcel contract is tied to that order, so it must stay put.

The edge cases are the ones the current code already handles, and they have to survive the rename unchanged. A null custom-field list is written as -1, and any negative count reads back as null. A count of 0 reads back as an empty list, not null. A second reference to the same instance writes only its existing index, and read returns the stored object for it. Reaching a slot that is still a placeholder throws the loop exception.

The same rename has to happen at once in the CustomFields, fd and SecureNotesHelper wrappers. That includes the comment in SecureNotesHelper$$Parcelable saying each top-level call starts with a new list that the nested calls share. The helper classes themselves must be renamed, with their methods, to match. I still need to look for other wrappers and callers in the project that reference ui, as or zr, or the one-letter methods, so nothing is left pointing at the old names. The comment in cfs write that says records are written "through the same ui" also needs the new name.

A test should do a Parcel round trip of a cfs and check that the result is field-for-field equal to the original. It should cover three cases for the custom fields: a null list, an empty list and a list with several entries. A second test should write a structure in which the same instance appears twice and check that reading it back returns a single shared object. It would also help to pin the raw int and string sequence in the Parcel, so that a later edit which reorders write without changing read fails at once.